Asking the component manager for component info with the cache bypassed still returns the cached entry, so callers that need fresh data from the portal get stale values. Separately, looking up a parameter's default value throws a NullPointerException when no component info exists for the component. Both should work.

Inside the synchronized block, getComponentInfo always reads m_compInfoCache first and only goes to getComponentInfoFromPP on a miss. The skipCache flag is in scope but never consulted, so a caller that asks to bypass the cache gets whatever is cached. The fix is to treat the lookup as a miss whenever skipCache is set, which lets the existing fetch path run unchanged. Clearing the cache entry up front would also force a refetch, but it would affect other readers, so I prefer to skip the read. Whether the fetched result is written back to the cache afterwards still needs a look.

In the parameter lookup, getComponentInfo(ctx, componentID, false) can probably return null when the portal has no info for the component, and the code then dereferences compInfo straight away. Guarding with compInfo != null means a missing component behaves like one with no default values. Tests should check that skipCache forces a fetch even when a cached entry exists, and that looking up a parameter for an unknown component does not throw.